MerPagePresenter and its sibling presenters still call API methods by their old names, such as getMerPage. They also implement Presenter as a raw type. The API interface now uses different method names, and Presenter takes the view type. Presenters should call the current endpoints and declare the view type they serve, so the code compiles and keeps type checks.

Right now MerPagePresenter extends BasePresenter<MerchantPageView> but implements raw Presenter. When a view is attached, it calls ApiClient.reset().api.getMerPage with status, serialNumber, startTime, endTime, current and size, and hands the result to an ApiCallback<MerPageBean>. The API method for the merchant dispatch page is now findDispatchMerPage. So I point the call there and make the class implement Presenter<MerchantPageView>. The parameter type then matches the BasePresenter view type and the generic check is not lost. The argument order and the isViewAttached guard stay as they are.

The same rename runs across the other presenters. MerPagePresenter2 moves to findWorkerDispatchPage and also from apiService to api. Several others get the same treatment, including Yield, OrderList, Withdraw, District, Banner, BankCard, Finance and DeductionTicket. Each of them has to be updated together, or the build breaks. A test should pin down that loading calls findDispatchMerPage with the arguments in their original order, and that nothing is sent when no view is attached.